When the server reports a failed processing task, the reveal screen shows no error and the loading dialog stays up. Finished images also do not end up as a single file at the expected save path. Failures should be reported and downloads saved correctly.

Right now `nwdngetTaskView` only checks whether `getData().getOutput_url()` is null. If it is, it schedules another poll one second later. A failed task, which returns code -1, is therefore treated like an unfinished one. It either keeps polling behind the non-cancellable tip dialog or probably crashes if `getData()` is null. I check `getCode() == -1` first. In that case I show a Toast ("处理出现错误，请重试") and call `dismissNotCancelQMUITipDialog()`, so the user can retry. The crop screen's `nwdngetTaskView` has the same flow and needs the same check.

The download passes `savePath` with `true`. As I understand FileDownloader's `setPath`, that flag marks the path as a directory. But `savePath` already ends in `FileUtils.getFileName(outputUrl)`, so it should be `false` here and in the crop screen. A test should feed a code -1 response and assert that no further poll is scheduled and the dialog closes. It should also check that the downloaded image lands exactly at `savePath`.